UiState is still written with a type parameter (UiState<*>, UiState<Any?>, UiState<Boolean> and so on) in collectors, reducers and state classes. Elsewhere it is used bare, so the codebase is inconsistent. It should be referenced as a single non-generic type everywhere so the modules compile against one definition.

RemindSettingsCollector implements FlowCollector<UiState<*>>, and its emit takes UiState<*>. The star projection only matters if UiState is generic. Some classes already use UiState bare, for example CompanyDomainState, and the base view models are moving to a BaseViewModel<EventListener, UiState, Event> form. So the generic spelling no longer lines up. I could keep a type parameter and thread the payload type through, but emit never uses it. It branches on type and on whether the value is LoadedResultState, EmptyResultState or UiError. The plain UiState is the smaller and more consistent choice. The reducer-code mapping for each type and the ServiceFactory(24) handling of errors stay as they are.

The same rewrite has to reach every other use. That includes OrderEventCollector and handleOrderDetail, the data states (PayState, FaceSettingState, MealRestaurantState, NotificationSettingsState and others), StateReducer, the casts in ScopedFlowCollector, and the Flow<UiState> settings source in task. The casts like value as UiState<Boolean> stop asserting a payload, so any code that read a typed result probably now needs its own cast and should get a look. A test should feed LoadedResultState, EmptyResultState and UiError for types 0, 1 and 2. It should check that only the loaded state writes enabled and that each type maps to the expected reducer codes.